The wallpaper drawing code in Digi_Clock_Wallpaper_Engine has some small clutter in the branches that show the battery level. Each of those branches builds a one-use local variable just to hold the battery-changed filter before reading the sticky broadcast. The same pattern appears in the sibling wallpaper engines. I'd like this tidied so those branches read more directly and match the other engines. It should be a pure readability cleanup. The drawn text, the battery reading and the positions must not change at all.

In the frame-drawing method, two branches need the battery level: the one where both the weekday and the battery are enabled, and the one where only the battery is enabled. Each creates a local IntentFilter named mIntentFilter for Intent.ACTION_BATTERY_CHANGED. It passes that to globle.registerReceiver with a null receiver, which returns the sticky broadcast, and hands the result to mBatInfoReceiver.onReceive so Bat_Level is fresh before drawing. The local variable is used exactly once, and its m prefix makes it look like a field, which it isn't. I'll construct the filter inline in the registerReceiver call in both branches. The Latest and Dclw engines are getting the same kind of tidy-up, so the codebase stays consistent.

I'm deliberately not hoisting the filter into a field or a shared helper. That would change object lifetimes and the structure of the class, and the goal here is only to remove noise. I'm also leaving alone the per-frame sticky read, which the existing comment describes. Behaviour should be identical: a new filter is still created on each call, the null-receiver call is unchanged, and the setTextSize and drawText lines stay the same. There's no real edge case beyond making sure IntentFilter is still imported and used. A check only needs to confirm that with battery display on, the percentage still appears in both branches and updates when the level changes.